The talvorix:// scheme handler for the web view no longer lines up with the code around it. The login web view screen and the common web view screen refer to its result types as UrlAction.LoginAction, UrlAction.LogoutAction and UrlAction.NotHandledAction. The handler also reaches the application, device manager, credential and Braze tracking through names that no longer match. After a talvorix://auth login, storing the credential and setting its cookies, loading the member's info and registering the device should happen in that order, from one place that callers can use. This keeps login behaving the same on every screen.

Today the handler parses a talvorix:// URL in resolveAction. For the auth host it builds an AuthCredential, shows a popup, calls trackDevice, and returns UrlAction.Login. For the logout host it returns UrlAction.Logout, and for anything else UrlAction.NotHandled. shouldOverrideUrl maps Login and Logout to true and NotHandled to false. trackDevice starts a coroutine through the helpers i_2, s0_2 and j1_2, which have unclear names. It gets a DeviceInfoHelper from MainApplication.instance and, once fetchServerInfo answers, sends pushAgree.pushAgree.value to Braze as an event.

The problem is that callers and collaborators moved on without this file. LoginWebViewFragment imports TalvorixSchemeUrlHandler.UrlAction.LoginAction, LogoutAction and NotHandledAction. The common web view fragment now imports TalvorixSchemeUrlHandler directly. TrackingManager's own comment says Braze gets a user attribute, not an event. So I rename the sealed subclasses to the names the callers already use, rather than adding aliases or changing the callers back. I keep the sealed class named UrlAction, because the new imports nest under it. I update every construction site in resolveAction as well.

For trackDevice I replace the unclear coroutine helpers with an explicit CoroutineScope(Dispatchers.IO).launch. The intent becomes readable, and the fetch stays off the main thread. I reach the application through MainApplication.getInstance() and type the manager as DeviceIdManager. I still need to confirm that deviceInfoHelper really has that type and that getInstance() exists, since TrackingManager still uses MainApplication.instance. The Braze call becomes setPushUserAttribute with pushAgree.pushAgree.isEventPushAgreed, which matches the attribute-not-event rule. The credential fields become accessType and isLoggedIn, so AuthCredential's constructor needs checking too. The same getInstance() change applies where the external_id is written to appPref.

shouldOverrideUrl becomes nullable in all three parameters to match the UrlOverrideHandler signature the base class probably declares now. resolveAction already returns NotHandledAction when view or its context is null, so a null view stays harmless. I still need to check how a null lowerUrl and a null request travel into urlString. The when over the sealed class must stay exhaustive after the rename, with no else branch, so any future subclass forces a decision here.

The login completion is new. Today each screen that receives a LoginAction presumably has to store the credential, load the user and register the device itself. I add a suspend completeLogin on the handler. It calls authSessionHelper.login with the action's credential, then authSessionHelper.loadUserInfo, then deviceInfoHelper.registerDevice, in that order. It is suspend so the caller's lifecycle scope owns cancellation, which is better than launching on another ad hoc scope. The order matters because the device has to be registered for the member, and that needs the credential and the member's info in place first. I still need to confirm that authSessionHelper exists on the application and that these three functions suspend, and to move the fragments over to completeLogin.

Tests should pin down a few cases. A talvorix://auth URL with tokens yields LoginAction with the credential fields and redirect URL filled in. The logout host yields LogoutAction. A non-talvorix URL, an unknown host and a null view each yield NotHandledAction. shouldOverrideUrl returns true only for the first two. A test of completeLogin should check that login, loadUserInfo and registerDevice run in order, and that a failure in an earlier step stops the later ones.